Each screen's view binding class has a generic numbered name such as ToolbarRecyclerBinding2, ListScreenBinding5 or WebPageBinding4. These names say nothing about the screen they belong to. They are hard to tell apart and easy to mix up. The binding for the election history detail screen, and the bindings for the other screens, should carry names that match their screen.

Right now ElectionHistoryDetailActivity declares its binding as ToolbarRecyclerBinding2, inflates it with inflate(layoutInflater), and passes binding.rootView to setContentView. The name tells a reader nothing about which layout backs this screen. The numeric suffix suggests there are several similar "toolbar recycler" bindings that differ only by number. I want the binding named after the screen, ActivityElectionHistoryDetailBinding, following the Activity<Screen>Binding pattern the other screens are moving to, such as ActivityChoosingBinding and ActivityBlockedUserBinding. Dialogs get Dialog<Name>Binding, as with DialogCommentFilterBinding.

The rename should change only the type. The field, the inflate call and the use of rootView stay the same, so the view ids the activity reads need to match those the renamed binding exposes. I still need to check that. The generated class name follows from the layout file name, so the layout resource probably has to be renamed too, and any other reference to the old name updated. A build catches a missed reference. A quick smoke run of the election history detail screen should confirm it inflates and pages through codes as before.